The ranking code's names and comments no longer describe what it does. Comments still say RankItem's page, pageSize and offset carry the rid, rank and updatetime columns, but those values now live in fields named rid, rank and updateTime. Request parameters are called areaId, page and pageSize even though they travel as wid, rank and score. Local names are misspelled or inconsistent. Anyone reading the code gets misled. The names and comments should match the data they hold, with loading, saving and request behaviour unchanged.

In the database class, saveRank runs an update keyed on userKey and inserts when the update touches no rows. The count it checks sits in a variable named effected. loadRanks reads column indexes and copies each column into a RankItem. The comment there still maps columns onto page, pageSize and offset. The code itself writes rid, rank, updateTime and lastWeekScore, and only limit and avatarUrl take a column with a different name, ranktime and avaterurl. The index variable lastweekindex also breaks the camel case used by its neighbours.

The fix is renaming plus rewriting comments. I considered renaming the limit field to match ranktime. The adapter and other readers probably depend on limit, though, so I keep it and have the comment name that exception. In this file I rename effected to updated and lastweekindex to lastWeekScoreIndex, and nothing else is renamed. The same pass runs through the request path. RankRequestThread, WorldRankLoader.requestRank and GlobalRankView.requestRemoteRanks take worldId, rank and score in the same positions as before, and the comments that explained the old positional mismatch go away. The adapter's comments and locals are tidied too. I'll still check every caller of requestRank so that no argument order shifts by mistake.

In the request thread, user_wrong currently sends the generic exception message. It should get its own message, which means the listener side needs checking. Tests should pin down that saveRank updates an existing userKey and inserts a new one, that loadRanks fills each field from its matching column and fills limit from ranktime, and that requests still carry wid, rank and score unchanged.